The zoom listener in the VIN reader declares its camera field and constructor parameter with an unclear type name, e.e.b.e1, instead of a readable camera type. It should use a real, named camera type, like the other camera listeners, so the code is clear and type-consistent.

ZoomChangeListener is a Kotlin Lambda implementing Function1 that holds the VinReaderActivity and a camera handle. It uses that handle to keep the zoom slider and the camera in step. Right now the handle's field and constructor parameter are typed as e.e.b.e1, a name that says nothing about what it is. The neighbouring listeners (PreviewLayoutListener, TapToFocusListener, StartScanClickListener) are moving to androidx.camera.core.Camera for the same handle. So here I import Camera and retype both the field and the constructor parameter to match.

I keep the behaviour as it is and only change the declared type. The super(1) call and the field assignments stay the same. Whoever constructs this listener, probably VinReaderActivity, still needs a look to confirm it passes a value of the new type. Any zoom call made on the handle further down also needs checking, to make sure it still resolves against Camera. A compile of the activity together with the listeners is the main check. Beyond that, a test could confirm that a zoom change still reaches the camera control.